The logout use case builds its request from a class called `k2`, a name that says nothing about what it does. That makes the logout flow hard to read and maintain. The request class should carry a descriptive name that reflects that it is the account logout HTTP request, and every caller should follow that name.

Today `AccountLoginOutUseCase.executeUseCase` builds a `k2` from the access token, mail address, device id, country code and language code. It then hands the request off, and the result comes back later through `AccountLoginOutCallback`. The only trouble is the name. `k2` is unclear, so anyone reading the use case has to open that class to learn it is the logout request. I'm renaming the class to `AccountLogoutHttpRequest` in the same `networkkit.api` package. I'm not adding a wrapper or an alias, because a second name for one thing would only spread the confusion.

The constructor arguments and their order stay the same, and so does how `getCallback()` is read at execution time. Behaviour should not change. The class file itself has to be renamed, and every other use of `k2` across the project needs updating. That probably includes other use cases or tests that still need a look. A compile across the project is the real check. Any existing logout test should still pass unchanged once it builds against the new name.